Several lines in the payment methods section are far too long to read comfortably: the closed-cash-session banner, the pre-check print launch, and the pay-order coroutine call. Other files in the project are moving to a consistent four-space, wrapped-line style. Bring this file in line with that style so it reads and diffs cleanly. Nothing a user sees or does should change.

In PaymentMethodsSection three statements run well past any sane line length. The first shows a Banner with the Russian closed-shift warning when cashSessionOpen is false. The second launches PrintTask and resets the printing flag in invokeOnCompletion. The third launches PayOrderCoroutine with eight arguments: container, presenter, currentOrder, finish, operationId, selectedMethod.method, order and paying. I only wrap these. The banner text goes onto its own line inside the call. The invokeOnCompletion lambda becomes a block. The PayOrderCoroutine arguments go one per line, in the same order, inside the scope.launch block.

Nothing else should move. The `if (!printing)` guard must stay as it is, so a repeat tap during printing still starts no second request, and printing must still go back to false on completion. confirmVisible and acting must still be set before the launch. The argument order matters most, because several arguments are state holders of similar kinds and a swap could probably still compile. No new test is needed. Existing payment and print-flow tests, if there are any, should pass unchanged. A review against the current argument order is the real check.